On the balance top-up screen, typing text that is not a number into the amount field, such as a lone ".", and tapping to pay with Alipay crashes the app. The user should see an error saying the amount format is wrong and stay on the screen.

fillWithAlipay reads the amount from et_money and stops on empty text. It then calls Double.valueOf(money) to refuse amounts below 1. The input can still hold something that is not a number, for example "." typed on the decimal keypad. In that case Double.valueOf throws NumberFormatException, nothing catches it, and the activity crashes before PayAc is started. I wrap the parse and the below-1 check in a try. A parse failure shows an error toast, 金额格式不正确, and returns, so PayAc is never started.

Another option is to restrict the input type or add a regex check. But the try around the existing parse covers every string Double rejects, with no second rule to keep in step. The empty check and the below-1 message stay as they are, and I update the method's doc comment to say it now also rejects non-numeric text.

A test should enter "." and tap pay. It should assert that the error toast appears and that no PayAc intent starts. It should also confirm that "0.5" still hits the below-1 message and that a valid amount still reaches PayAc.